The history-entry creation in DocumentSignPresenter's save callback is hard to read. It copies imgDaoEntity into a redundant local variable and aliases the presenter into another local before calling into it. Tidy this block so it reads directly, with identical behavior.

Inside the callback, when mFunctionHistoryEntity is still null, the code copies imgDaoEntity into a local named entity and null-checks that. It then still reads imgDaoEntity directly for getId() and for the factory call. It also copies DocumentSignPresenter.this into documentSignPresenter, uses it twice, to assign the field and to read theView's toolbar title, and then goes back to DocumentSignPresenter.this for addToAppHistoryList. Both locals just rename values already in scope. The mix of names makes it look as though two different objects are involved when only one is.

I'll drop both locals. The null and id checks will run on imgDaoEntity itself, and I'll qualify with DocumentSignPresenter.this everywhere. The logic stays the same: the entity is created via FunctionHistoryEntity.createWithImgDaoEntityId only when the entity and its id are non-null, and then added to AppHistoryController. The else branch is not touched. No other code needs to change. A test should confirm that a first save with a persisted entity creates and registers exactly one history entry, and that a null entity or null id creates none.